The shared helpers for writing an integer into a slot of a JSON array and for building a string key from a name and an integer are being consolidated into different utility classes across the app. The device dialog click listener still calls the old array-write helper and the old int-concatenation helper, so it falls out of step with the rest of the code and may stop building. It should use the consolidated helpers. Every parameter screen must keep storing and showing exactly the same values, and the smart switch countdown must still send the same keys.

DialogClickListener handles the confirm taps of several picker sheets. For the bg0 and bg1 pickers on the param setting screen, the infrared param setting screen and the T8 thermostat screen, it writes the chosen number into a slot of a JSON array through ArrayNodeUtils.setInt(value, array, index) and then updates the matching label or field. The smart switch KP04C0400 countdown builds its key with ContentUtils.concatInt("relay_delay_shutdown", value3), unless value3 equals the list size. In that case it sends "relay_delay_shutdown_all".

The helpers are being regrouped across the project. Other call sites are already moving off JsonUtils.newObjectNode, some to createObjectNode and some to newObject. For this file, the array-slot writer now comes from IntentExtras.setInt with the same (value, array, index) argument order, and the key builder is ContentUtils.concat. The old ArrayNodeUtils import probably no longer resolves once the regrouping lands, so this listener has to follow.

I considered leaving ArrayNodeUtils in place as a thin forwarder so this file doesn't need to change. That would keep two names for the same operation, which is the duplication the regrouping is meant to remove. I'll point every call straight at the new helper. Each setInt call keeps its arguments in the same order, so only the owning class changes.

The risk is entirely in behaviour drift, so I need to check that the new helpers are true equivalents.

For setInt, the stored values are specific:
- The param setting bg0 picker shifts by -9, so picker 12 stores 3.
- bg1 is stored unshifted.
- The infrared bg0 adds bg0Min, so with bg0Min = 5, picker 3 stores 8.
- T8 bg0 also shifts by -9.
- T8 bg4 collapses anything under 5 to 1, and the label then shows the close text.
- T8 bg7 multiplies by 10, so index 3 stores 30 and only index 0 shows close.

If the new setInt grows or pads the array differently, or writes a different node type, those screens would break quietly. It's worth a look at its implementation. For concat, the string it produces from "relay_delay_shutdown" and an int must be byte-for-byte what concatInt produced, with no added separator. The device matches on that key.

This file still calls JsonUtils.newObjectNode in the KP04C0400 branch. The other files in this change switch to createObjectNode or newObject, and it isn't clear which one is meant to survive. I'll leave that call alone here but need to confirm that newObjectNode still exists. If it doesn't, this listener needs the same rename. I also need to search the rest of the project for leftover references to ArrayNodeUtils and concatInt.

A test should pin down:
- the array contents after each bg confirm, for example slot 0 holding 3 for picker 12 on the param setting screen, 8 for picker 3 with bg0Min 5 on the infrared screen, slot 4 holding 1 for a small T8 bg4 value, and slot 7 holding 30 for bg7 index 3;
- that the countdown sheet sends "relay_delay_shutdown_all" for the last entry and the concatenated per-relay key otherwise, always with the stored countdownValue rather than the picker value.